The nearby-places screen is hard to read and review because it is full of bare numbers and long fully qualified names. HTTP requests pass 0 as the method, map-type buttons call setMapType with 1, 2, 3 or 4, and version checks compare against 23. A reader has to know Volley's and Maps' internal numbering to tell what each call does, and comments are doing work the code should do. The code should say what it means (a GET request, a hybrid map, Marshmallow and above) while behaving exactly as it does today. The same clean-up should apply to the other screens with the same habits.

Today this activity builds two Volley requests, one in fetchDirections and one later for the places lookup. Both spell out com.android.volley.toolbox.StringRequest, com.android.volley.Response.Listener, Response.ErrorListener and VolleyError in full, and both pass the literal 0 as the request method. The map setup calls google_map.setMapType(4) for the default type, and the four map-type buttons call it with 1, 4, 2 and 3. Comments above each call ("normal map type", "hybrid map type", and so on) are the only clue to what those numbers mean. Two runtime-permission branches compare Build.VERSION.SDK_INT against 23, one with >= and one with <.

None of this is a bug. The numbers are the right values: Volley's GET is 0, and the Maps constants for normal, satellite, terrain and hybrid are 1 to 4 in that order. The problem is readability and the risk of a wrong digit slipping in unnoticed. I will replace each literal with the named constant the library already provides: Request.Method.GET, GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_HYBRID, MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN, and Build.VERSION_CODES.M. I will also import Request, Response, VolleyError and StringRequest so the request code reads at normal length. I am not adding local constants of my own, because the SDK names are the ones every Android reader already knows, and a private alias would just move the mystery somewhere else.

Because all of these are compile-time constants with the same values, the compiled behavior should not change at all. The permission branches keep their operators exactly: >= M in the map-ready path, < M in the creation path that calls initMapView directly. I need to confirm GoogleMap is imported in this file. The class name of the map field's type probably already is, but if not I will add the import. Build is already in use, so VERSION_CODES needs nothing new. The odd chained calls like google_map.b().b(true) are unclear to me, and I will leave them alone, because renaming them is outside this clean-up.

The same pattern exists elsewhere, so I will handle it consistently. DetailsPlacesActivity gets the Volley imports and Request.Method.GET. It also gets a Picasso import, and its API-16 background check becomes VERSION_CODES.JELLY_BEAN. Its Javadoc stops saying "method 0", and its request variable goes from jsObjRequest to request. PlacesFragment already imports Response and StringRequest, so it only needs Request. Its jsonObjectRequest becomes request, since it was never a JSON object request, and the queue add call must follow the rename. AnyLocationStreetViewActivity ends with setMapType(4), which becomes MAP_TYPE_HYBRID. MainActivity passes 0 to getSharedPreferences three times, and MODE_PRIVATE states that intent.

One edge case is the comment in AnyLocationStreetViewActivity saying the final type replaces the normal one set earlier. The constant must stay hybrid, not normal. In this file, the hybrid default and the hybrid button must both stay MAP_TYPE_HYBRID. It would be easy to shuffle the button order while rewriting, so I will match each constant to its button's comment rather than its position.

For tests, a clean build is the main check, since a mistyped constant name fails to compile. Beyond that, a test should confirm four behaviors. The map opens in hybrid, and each of the four buttons gives normal, hybrid, satellite and terrain respectively. The directions and places requests still go out as GETs. The permission prompt still appears only on Marshmallow and above, with older devices going straight to initMapView.